In GroupUnActiveMemberFragment, the method that lazily builds and reuses the share manager is called getContentTxt, yet it returns a ShareLoginManager and has nothing to do with content text. The name misleads readers. It should be renamed to say what it returns, with its behaviour left unchanged.

The private getContentTxt in this fragment builds a ShareLoginManager from getActivity() the first time it is called, stores it in messageSender, and returns the same instance on later calls. The share branch calls it to send a ShareParams with the text to "QQ" or "Wechat". The name suggests a text getter. The same misleading name turns up on unrelated methods elsewhere in the project, some returning a group Uri and some returning strings. That makes it easy to misread what a call like getContentTxt().share(...) does.

I am renaming the method to getShareLoginManager and updating its one caller in the share handler. The lazy creation, the null check on messageSender, and the platform choice all stay as they are. The method is private, so no subclass or outside caller can break. Sibling classes such as HomeworkUnCommitFragment get the same rename, so the two share helpers stay consistent. A compile check plus one share through each platform should confirm that nothing changed.